When several threads call ServiceInvokerRTTS.getServiceInformation at the same time on a fresh invoker, each can see no cached metadata and fetch and store its own. The result is duplicate work and a cached ServiceInfo and providerPref that may come from different calls. The first successful call's metadata should be the one kept, even under concurrent use.

Today getServiceInformation tests serviceMetaData for null and, if it is null, stores providerPreference in providerPref and goes on to build the metadata. Nothing guards that check-then-act sequence. Two threads can both pass the null test, both overwrite providerPref, and both assign serviceMetaData, so the "first call wins" promise in the comment fails. Other threads may also never see the stored reference.

The simplest fix is to make the method synchronized. Calls are then serialized, and any caller arriving after the first success gets the cached object. I'm also marking serviceMetaData volatile so that its value is visible to reads elsewhere in the class. I'm choosing synchronization over double-checked locking on a separate lock because the cost is small next to a remote lookup. The edge case is a failed first call: it throws and leaves the field null, and the next caller retries. I'll update the comment to say this holds for concurrent calls too. Other methods that read providerPref probably still need a look. A test should start many threads on a fresh invoker, each with a different preference, and check that they all get the same instance.